In the family user info screen, the field holding the page's observable scroll view is called `sillyScroll`. The name is unprofessional and does not match the layout id `scrollView`, which makes the class harder to read. The field should get a plain, descriptive name. Behaviour must stay exactly the same.

The activity keeps its `ObservableScrollView` in a private field named `sillyScroll`. It is looked up with `findViewById(R.id.scrollView)`, and an `OnOScrollListener` is attached to it. Judging by the class comment about fading to white, that listener drives the action bar's colour change as the page scrolls. The odd name says nothing about what the view is, and it clashes with the resource id. The simplest fix is to rename the field to `scrollView`, matching the id, the way `ivUser`, `ivBanner` and the other fields follow their view ids.

Because the field is private, the rename stays inside this class. I update the declaration, the assignment in the init code and the `setOnOScrollListener` call. I still need to search the rest of the file, including the listener body and any other methods, for leftover references to `sillyScroll`. Any I miss will not compile, so the build is the check. Nothing at runtime changes, so no new test is needed beyond confirming that the scroll fade still works.